The Robolectric tests for the DMX-A3 controller each build their own screen helper. They repeat the same gesture code to turn a wheel picker a few items: work out the centre, then fling by a fraction of the height. They also repeat the same casts to reach the n-th button inside a row. A music test carries its own fake media library and visualizer. Each new device's tests would have to copy all of this again. The A3 tests should instead use one shared, device-agnostic screen harness, told which device to connect to by name. The test bodies should read as intent, not gesture arithmetic.

Today every A3 test opens an A3Screen in a try-with-resources block. The mode tab tests in this class reach into the view tree by hand. To move the wheel picker two items, the test takes the wheel's height, uses its midpoint as the start, and calls touch with an end point of y minus wheel.getHeight() / 5f * 2. The picker test on SelectModeActivity's wheel does the same with * 3. To hit the fourth mode button, the test casts mode_btn_line_2 to ViewGroup and takes getChildAt(0). The colour, custom and music tests contain the same patterns. The music test also defines its own content provider, MediaPlayer info and Visualizer shadow.

The root problem is that the harness belongs to one device. The knowledge of how to drive a wheel or reach a row's child is copied into each test. I want a shared Screen in com.ixviria, constructed with the advertised device name, here "LEDDMX-A3-0001", held in a NAME constant per class. Screen should offer spin(view, steps) to hide the fifth-of-height fling, and a static child(root, id, index) to hide the ViewGroup cast. The phone-media fakes move into a shared PhoneMedia, with a PhoneVisualizer shadow and a oneSong() setup. I could keep A3Screen and just add helpers to it. But then the next device's tests would fork it again, and the name-based constructor is what makes it reusable.

spin must reproduce the old gesture exactly. It starts at the wheel's centre and drags up by steps times height/5, because the expected byte frames depend on which item the wheel lands on. For this class those frames are "7b ff 03 02 …" after two steps and "7b ff 03 03 …" from the picker after three. If spin's scaling drifts, these assertions catch it. child should return getChildAt on the found ViewGroup and nothing more. Its index here is 0, which the comment calls the 4th button, so the index stays relative to the row.

Other things have to follow. The remaining A3 test classes (colour, custom, music) move to Screen(NAME) and the same helpers. The music class points its @Config shadows at PhoneMedia.PhoneVisualizer. The android.view.ViewGroup import goes from this file where it is no longer used. Whatever else referenced A3Screen probably needs a look before it is deleted. The Screen constructor must still launch the same activity and wire the same fake connection that A3Screen did, or every sent() list changes.

The tests themselves define success. Every expected frame list stays byte-for-byte identical: start/stop, the wheel and 50 % slider, speed and brightness, and saving and looping the picked mode. If they pass unchanged, the shared harness behaves like the old one. That also shows spin and child are faithful replacements for the inline gestures and casts.